The entity class now names its fields posX/posZ, prevPosX/prevPosZ, rotationYaw and bodyYaw. Smoother still reads the old names (x, lastX, bodyYaw, lastBodyYaw), so it no longer matches the entity. It needs to use the new fields while keeping its turning behaviour exactly as it is.

Right now update() works out the horizontal movement from target.x/lastX and target.z/lastZ. If the squared movement is above 2.500000277905201E-7D, it copies bodyYaw into lastBodyYaw, steps headYaw toward it by at most 75.0F, stores lastValue and resets stillTicks. When the target is still, it steps lastBodyYaw toward headYaw by maxStep. The entity class has now moved to the posX/prevPosX naming, which the other callers are adopting too, so these names no longer exist.

The tricky part is the yaw fields, not the positions. Judging by how update() uses them, the old bodyYaw is the facing that drives the body, which is now rotationYaw. The old lastBodyYaw is the smoothed body angle, which is now bodyYaw. A plain name-for-name swap would pair them wrongly and change how the model turns. So I map positions to posX/prevPosX and posZ/prevPosZ, the driving angle to rotationYaw, and the smoothed angle to bodyYaw, in both branches. The threshold, the 75-degree clamp and the stillTicks handling stay as they are. A test should move a target and check that headYaw stays within 75 of bodyYaw. For a still target, it should check that bodyYaw moves toward headYaw by no more than maxStep.